Images loaded with `loadNet` fail whenever the base URL or path includes a scheme. Collapsing "//" in the joined string also mangles "https://" into "https:/", so network images never load. A second problem is that `asBitmap` callers never hear when the load is cleared, even though they pass `onLoadCleared`.

Right now `loadNet` concatenates `baseUrl` and `url` and replaces every "//" with "/". The intent is to fix a doubled slash at the join, like "img/" plus "/a.png". But the plain replace also hits the "//" after the scheme, so a full address like "https://..." turns into "https:/...", which is not a usable URL. The obvious alternatives are trimming only at the join or checking with startsWith. Both fail because either part may carry the scheme, and the existing comment says repeated slashes elsewhere are meant to collapse too. So I'll use a regex with a negative lookbehind, `(?<!:)//`. It collapses any "//" not preceded by ":". The comment needs updating to say that. A null url still becomes the text "null", so that part is unchanged.

Separately, the `CustomTarget` in `asBitmap` has an empty `onLoadCleared` override, so the caller's `onLoadCleared` lambda never runs. I'll have the override invoke it.

Tests should pin down that "https://host/" + "/a.png" becomes "https://host/a.png", that "img/" + "/a.png" becomes "img/a.png", and that an interior "a//b" still collapses.